Several settings screens, including the points (integral) settings screen, still extend the old base activity. They also reach the course-alias list through the Java-style singleton getter. The shared utilities are being moved onto the app's Kotlin base activity and a Kotlin-style singleton property, so these screens need to follow. The points settings screen should build and keep working as before: Hilt injection still works, and the course names for each integral type still come from the shared alias list.

Today IntegralSettingActivity is annotated with plain @AndroidEntryPoint and extends BaseActivity. When it fills in course names for the obtain-integral types ("0" or "1" in one branch, everything else in the other), it walks AnotherCourseTypeNameUtils.getInstance().list in both branches. The project is moving its activities onto AppActivity, and the alias utility now exposes a Kotlin `instance` property rather than a getInstance() method. Sibling screens such as TeachingCourseAppointmentSettingActivity and ChooseCardApplyCourseActivity get the same treatment. Left alone, this file would probably stop compiling, or keep hanging off the old base class.

I'm using the form @AndroidEntryPoint(AppActivity::class) that works without the Hilt Gradle plugin, with the class extending the generated Hilt_IntegralSettingActivity, instead of simply writing `: AppActivity()`. That is the form the other screens use, so the base type stays explicit in the annotation. I need to import AppActivity and switch both getInstance() call sites to `.instance.list`. The forEach bodies and the courseId-to-label mapping stay exactly as they are. One thing to check is that AppActivity still provides getLayoutView and the other overrides this activity relies on, probably including initView. A test should confirm two things: that the screen still injects IntegralSettingViewModel through viewModels(), and that for types "0", "1" and "2" the labels show the alias names from the shared list.